The reward records screen doesn't compile against its adapter. The adapter no longer exposes a dataList field, so the page-count calculation and the load-more append fail to build. The screen should read the adapter's current reward items again so that refresh and paging behave as before.

In getDataList, RewardRecordsActivity reads adapter0.dataList twice. First it takes the size as totalCount to work out pageNum through CommonUtil.getPageCount when isMoreRefresh is set, with pageSize 1000. Later it copies that list as the starting point before appending the new JSON rows on load-more. The adapter keeps its items under a different field, rewardList, so both references break. Sibling code like RewardInfoActivity is being pointed at its adapter's items field, so each screen has to use whatever its own adapter actually names the list. I'm switching both reads here to rewardList rather than adding an alias on the adapter. That keeps one source of truth.

rewardList probably needs to be accessible from the activity, and I still need to check that on the adapter. Refresh still starts from an empty list. A test should confirm that load-more keeps the existing rows and appends the new ones after them, and that pageNum comes from the current reward count.